The room screen's tests leave two gaps. Nothing checks what the room's periodic poll does when the cloud no longer recognises the session token, or when the hub goes offline. The comfort-levels test also stops right after editing Sunday's sleep time, so nothing checks that the room reads the levels again after the user goes back to the grid, the grid refreshes, and the room is reopened. These are recovery and stale-data paths users hit, so they need regression coverage.

The room tests already run against the fake cloud: adding a flat, entering it, refreshing and reading fields such as txtTemp and imgLock. For the poll case I can clear state.sessions under the state lock so the server forgets the token, and change the zone's currentTemp so a successful read is visible. I refresh twice, because the first poll probably just hits the unknown token and triggers a fresh login, and the second shows whether the room reads "22.0°C". Then I call cloud.setOffline on the hub and refresh once more. The room should leave for HMOffline rather than keep retrying, and I assert that through app.current(). No production code changes. This only pins behaviour I expect to hold, and if an assertion fails that points to a real defect.

For the levels test, I continue after Sunday's sleep time becomes "--:--". I back out twice to the grid, refresh it, tap "Living Room" and open tblRowTimes. I assert ShadowToast.shownToastCount() is 2 at that point. I still need to confirm which steps produce each toast, so the count stays meaningful. After app.run(0) lets the pending reload finish, Monday's hour should read "07:20". Switching to btnSleep should still show Sunday as "--:--", which proves the edited value survived the round trip rather than being overwritten by stale zone data. The test needs an import of ShadowToast.